The long-press proxy-mode toggle in MainProxyModeLongClickListener no longer builds. It still reaches the builder's old hostContext and hostActivity fields and calls ReaderToastForQQ.makeTextForDuration, and none of these match the current API. The toggle and its confirmation toast need to work again.

Today onLongClick passes builder.hostContext to QRDebugUtils.switchProxyMode. It picks the toast text from the boolean result and shows it for 1000 ms through ReaderToastForQQ.makeTextForDuration on builder.hostActivity. It then returns true to consume the press. The toast class's static factories are now only makeText overloads, which replace the old makeToast ones, and one of them takes (Context, CharSequence, int). The builder's fields also have new names: sibling listeners such as MainRefreshListener read builder.context, so that name is certain. I am using builder.activity for the activity, which I should confirm on WebBrowserMainItemBuilder.

The fix is to point at context and activity and to call the three-argument makeText, which defaults the type to 0. Wrapping the old makeTextForDuration name in a shim would only keep stale naming alive. The behaviour stays the same: the same strings, the same 1000 ms, and the same return value. There is little to test beyond compiling. A check could assert that each outcome of switchProxyMode shows the matching text and that the long press is consumed.